The hearing-device class uses names that describe the wrong thing, and callers keep getting misled. The method every screen calls to push a setting to the hearing aid is named as if it reads. The field holding the selected listening environment (everyday, restaurant, entertainment) is called a balance. The mute bit in the flags byte has a meaningless name. Parameters holding characteristics are named `uuid`, the two notification lists are named for writing and startup, and `writeAudiometer` has a misspelled parameter. Rename these to say what they mean, project-wide, without changing anything on the wire.

Today `readCharacteristic(GattUuid)` looks up the `ByteTransport` for the UUID in `characteristicsByUuid` and calls `readBytes()` on it. That call encodes the in-memory fields, and the method then sends the result to the device. The callers treat it as a write: the home screen, the flags dialog, the equalizer reset, the inc/dec presenter, the squeal test, the audiogram dialog and `AudiogramWriter`. Several of their comments now say the characteristic "is read" after a change, which is backwards. `readBytes`/`writeBytes` are named from the transport's side (read the local state out, write incoming bytes in), so the outer method took the wrong half of that pair. I'll rename it to `writeCharacteristic`, since that is what it does to the device, and fix those comments to match.

The profile transport decodes three bytes into `profileValue`, `profileBalance` and `profileSlot`. The home fragment compares the middle value against the row index, which its comment says is 0 everyday, 1 restaurant and 2 entertainment. So it is the environment, and I'll call it `environment`. `extraFlag` is bit 0x10 of the flags byte, and the home fragment uses it only for mute: the button shows muted only when every active device has it set. It becomes `muted`. The byte layouts stay as they are: index 1 of the profile array, bit 0x10 / adding 16 in flags.

The GATT callbacks (`onNotification`, `onRead`, `onValueChanged`, and the static `dispatchValue`) name their `BluetoothGattCharacteristic` argument `uuid`, and `dispatchValue` then calls `.getUuid()` on it. That reads oddly and hides the type, so I'll rename the argument `characteristic`. The lambda in `startAuthorization` captures the local, so I rename the local and its uses together. `scedule` in `writeAudiometer` becomes `schedule`. It is only a parameter name, so callers are unaffected.

The lists need care. When `Defaults.defaultEnabled` is set, the code subscribes to `initialList` (Volume, Profile, Flags) up front. After the MTU request it subscribes to whatever in `writeList` is not already covered, provided the characteristic exists. Otherwise it subscribes to all of `writeList` at once. Both lists are really notification sets, a short one and a full one, so I'll name them `shortNotificationList` and `fullNotificationList`. I'll keep the logic identical, including the `contains` check and the `findCharacteristic` null guard. Renaming is the right approach rather than, say, adding a real read method beside the existing one. Nothing wants a device read by that name, and the read path already runs through `onRead` and the read lists. Adding a method would leave the misleading name in place.

These are public names, so every reference has to move with them: the fragments, dialogs, presenter, writer and both instrumented tests. I'll probably also need to search the rest of the project, layouts or other listeners, for `profileBalance`, `extraFlag`, `readCharacteristic`, `writeList` and `initialList`. Since the lists are public static, anything outside this class that refers to them needs checking too.

Behaviour must not change, so the existing tests are the guard once their references are updated. Setting `volume = 3` and calling `writeCharacteristic(GattUuid.Volume)` should still put the byte 6 on the simulated unit. Writing 0x1A to the flags characteristic should still leave input compressor and noise reduction off and output compressor, feedback cancellation and `muted` on. Reading back should return 0x1A. The delayed-save test in the activity should still pass unchanged apart from the call name.